When an update fails after the new camera list is already stored, the provider keeps that list, so sending the same update again is treated as nothing new and never retried. Separately, a kind-19 wrapper is not equal to itself or to an identical wrapper, which breaks sets and maps.

In the rollback branch that detaches each camera in added, the code returns but leaves provider.k holding the new list. Any later identical request then matches what is stored and is skipped, so the update never runs again. I restore provider.k to previous right before the return, so the old list is back in place and a repeat of the same request does the full work again. The test should make the done callback b throw, check that provider.k is the old list, then clear the failure and expect the whole sequence through "done [2] [1]".

For kind 19, equals passes other to the I.g_2 delegate. A wrapper is never equal to itself or to a twin, and it equals a bare I.g_2 that cannot equal it back. I make it equal only another kind-19 wrapper whose delegate is equal. hashCode still uses the delegate, so the two stay consistent and hash sets work.